The settings dialogs in the `settings` class use names that say nothing. The buttons for font settings, reciter choice, dignity of ayat and exit are called `b1`, `b2`, `b3` and `b4`. In the other dialogs the exit button is also `b1`. Every font-size click handler keeps its value in a variable called `tmp`. Someone reading a listener has to go back to `findViewById` or to the preference key to learn what it touches. The names should say what each variable holds. Nothing a user sees should change: no behaviour, layout, preference keys or defaults.

The main settings dialog inflates `dialog_settings` and looks up four buttons by id: `bFontSettings`, `bChooseChtec`, `bDignityAyat` and `bExit`. It stores them in `b1` through `b4` and wires each one to `getFontSettings`, `chooseChtec`, `getDignity`, or to dismissing `alertDialogSettings`. The font dialog, the reciter dialog and the dignity dialog each find their own `bExit` and keep it in a variable named `b1`. So `b1` means the font-settings button in one method and an exit button in three others. That is the confusion I want to remove.

The six font-size listeners have the same problem. Each reads an int preference (`sizeArab` with default 18, `sizeTranscript` and `sizeTranslite` with default 16). The plus listeners add one. The minus listeners subtract one only when the value is not 0. Each listener then writes the value back with `apply()`, sets the counter text and the example text size, and calls `mainActivity.notifyChanged()`. The value is a text size, but it is stored in `tmp`, so the purpose of the variable is never stated.

The plan is to name each button variable after the view id it is bound to, so `b1` becomes `bFontSettings` and so on. The id names already describe what the buttons do, and matching them makes `findViewById` calls easy to check at a glance. The int in the listeners becomes `size`. I considered a per-field name such as `sizeArab` for each listener. I prefer plain `size` because it is local to one lambda and the preference key right beside it already says which text it belongs to. The existing comments keep making sense, since they talk about the stored size and the dialog field.

I am not considering pulling the six near-identical listeners into a helper. That would change the structure and need a careful review of how the minus side stops at 0. It is worth doing, but it is a separate task. This task is renaming only. Every expression keeps its operands and order. The `if(size != 0)` guard, the defaults, the keys and the null checks on the dialog fields before `dismiss()` all stay exactly as they are.

The edge cases are about scope, not behaviour. Each lambda declares its own `size`, so the six listeners cannot clash. The different methods each declare their own `bExit` local, which is fine because they are separate methods. Within the main dialog method, the new local name `bExit` does not clash with anything else. The reciter dialog's exit listener reads `listView.getCheckedItemPosition()` to index `chtec_values`, and that lookup is untouched. All the variables are method-local, so no other file refers to them and nothing outside this class needs to change.

No new tests are required for a rename. A compile and a quick manual check should confirm nothing moved. Each settings button should open its own dialog. Plus and minus should still change the stored sizes by one, and the minus side should still stop at 0 and still write the value and call `notifyChanged`. Every exit button should still close its own dialog. If UI tests exist, they probably reference view ids rather than local names, so they should still pass, though that needs a look.